In the favourites (收藏) list, a collected course's row should show how many lessons (课时) it has, and that count must leave out chapter headings. Classes keep showing their course count (课程). Without a correct count, users can't judge a course's size from their favourites at a glance.

Today the test collects 503, the class 601 and 502, and checks that the class row reads "2课程". Nothing pins what a course row says about its length. The count it shows probably comes from the course's outline, which mixes chapter entries with the lessons inside them, so a course with chapters looks longer than it is. I want the row's 课时 to count lessons only, the same way the course itself would. The fix belongs in whatever builds or binds the collected course rows. That code still needs a look to see whether the server's figure or the client's tally is off.

To pin this down, I also collect 501 right after 503. The wrapped adapter then holds three collected rows instead of two, with recommendations still in the footer. The list must show "2课程" for the class, plus "3课时" and "1课时" for 501 and 503. Deleting the first row by long press leaves two rows, not one. 清空 still empties the list.